Players have no way to carry a quest's name or its kill target. The active-quests screen has no per-player quest title to show, and it cannot show a "Kill …" line naming what to hunt. Both values need to be kept for each player, survive saving and reloading, and reach the client, so the quest UI can display them.

The PlayerVariables capability holds many per-player fields, such as Classes, Skillcycle and the override armor stacks. It writes each one in writeNBT and reads it back in readNBT, and syncPlayerVariables pushes the whole set to the client. Nothing in it holds a quest name or a kill type. So the new procedures that read the quest title and build the kill line (the kill text only when KillMissionConProcedure holds) have no data to return. I'll add two String fields, QuestName and KillType, both defaulting to empty. Empty means "no quest / nothing to kill", which is what the procedures return for a null entity.

Persisting them works the same way as the other fields: the string put in writeNBT and the string get in readNBT. That way they survive relog, and they probably follow whatever copy-on-respawn path already reuses these methods. A missing key on older saves reads back as an empty string, which is the right default. Tests should set both fields, sync them, and confirm that the client copy and the screen text match. They should also confirm that a save and reload keeps both values.